Match-line and drag-match generators each ask the entity factory for sprites and invisible anchor points under different names: create, createImage, createSprite, createSpriteFromAtlas, createMarker, createAnchor, createMatchPoint, createBlankEntity. Settle on one naming for textured sprites and one for placeholders so generators read alike and the factory surface stays small.

In Animal011, each animal and footprint sprite is built with qonFactory.create(texture). The small connection point under each animal and above each footprint comes from qonFactory.createMarker(), which then gets gravity 17 and a 10f top or bottom margin. Sibling generators do the same two jobs under other names, so the inconsistency is in naming, not behaviour. I'm standardising on createSpriteFromTexture for sprites and createPlaceholder for the empty anchor entity, because those names say what comes back. I'm not keeping every alias, since that would preserve the clutter.

In this file it is only a rename of the two calls in each loop; gravity, margins and layout order stay the same. The factory still needs a look to confirm that createPlaceholder returns an entity equivalent to what createMarker produced, and that createSpriteFromTexture matches create. Otherwise line endpoints could shift. Every other caller of the old names needs updating too. A test should check that the marker positions and sprite sizes in the generated layouts are unchanged.